The form template view model hides its repository, state holder, staff id and state-update helper as private. Code outside the class, most likely tests, cannot set the staff id or push a screen state directly to check how the UI state behaves. These members should be reachable from outside, with no change in behaviour.

FormTemplateViewModel2 keeps repository, the lazily built stateFlow, staffId and updateState private. uiState is the only public view of the state. To check the updateState defaults from outside, I have to drive the repository and wait for the flow. Those defaults are that data becomes null when loading is true or updating is false, and the current list is kept only when updating without loading. The simplest fix is to drop the private modifier on these four members. Wrapping them in test-only accessors would add surface for no gain. The same widening is happening in several fragments. selectedTaskTemplateIds can stay private because nothing needs it yet.

This only changes visibility, so behaviour should stay the same. The declaration-order note still holds, because uiState stays below stateFlow. A test should pin the updateState default for data in each loading and updating combination. It should also check that setting staffId from outside is picked up wherever the class reads it, which I still need to look at. Other callers of the fragments touched in the same change probably need a look too, since one fragment is being renamed.